On the older booking screen, the service demands a customer picks never reach the order. The demand screen closes, but the order goes out without them. There is a second fault on the same screen: after the customer picks a different address and submits again, the second order does not carry a fresh default booking time. Both should work. The chosen demands, including any free-text note, should travel with the order, and changing the address should let the customer order again with a sensible default time. A test should cover both, because this screen is still in use.

Today the demand screen reports its selection only by posting a bean on EventBus and then finishing. Its own comment says a subscriber must be registered to receive it. The booking activity opens that screen with startActivityForResult using request code 1, but its onActivityResult has no case for code 1, so nothing it receives sets otherService, serviceCheck or the serviceDemand JSON. The demand screen also reads the service, note and options from a bean under "service_demand", and the booking screen never puts one in the intent.

I want the result path, not another EventBus subscriber. The booking screen already asks for a result, and a result is scoped to the caller that started the screen. The demand screen will keep its post for existing subscribers and also call setResult with the same bean. On return, the booking activity will map each checked row position to the row's key and the chosen value, add "其他需求" when there is a note, and build the JSON through makeToJsonString. That builder concatenates raw strings today, so a quote inside a note would break the JSON. Quoting the keys and values with JSONObject.quote fixes that and leaves plain Chinese text unchanged, which keeps the expected string predictable.

The second fault is in the address case. A new address clears et_bookingTime, skusId and bookingDate but leaves time_props alone. createOrder probably builds its default time only when those props are absent, so stale props stop the next order from getting a default date. Clearing time_props in the same place should let createOrder rebuild it.

The test has to drive the real flow. It logs in, starts the booking screen for brand 3 and service 104 with a price, and waits until the cache holds service_address104. userLocation is static and is read without a check when the address result arrives, so the test sets it from Gson before choosing an address. A helper clicks the address field and answers the pending intent with RESULT_OK and a propertyId. The test then opens the demand screen from the recorded intent and taps the second option in the first row's radio group. It submits and feeds that screen's own result code and intent back to the booking activity. That checks that setResult really carries the bean, instead of the test building one by hand.

The first assertion pins the exact serviceDemand string, with key 预产期 and value 下月. This depends on the demand data that service 104 presumably returns, so I should confirm the fixture's first row and its option order. The test then chooses an address a second time, submits again, and expects the bookingDate to be tomorrow at 00:00:00. I still need to check that createOrder's default really is tomorrow at midnight.

Submitting is asynchronous, so a submit helper clicks bt_submitOrders, waits until the next started intent appears, and reads orderParameterBean from it. Calling submit twice also checks that the first order leaves nothing behind that blocks the second. A case with a free-text note would be a useful further test for the quoting.